Several places in the app pass bare magic numbers where Android defines named constants. There are raw API levels in SDK_INT checks and a -1 for a layout width in NodeCard's progress bar. A reader has to decode them mentally. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In NodeCard the progress bar gets LinearLayout.LayoutParams(-1, activity.dp(10)). The -1 is the value of MATCH_PARENT, but someone reading the card has to know that. The same habit shows up across the codebase as version gates written as SDK_INT >= 26, 28, 30 or 31. Those become Build.VERSION_CODES.O, P, R and S in ApkHandoff, the key builder, SiblingUpdateWorker, SiblingInstall and AppLinks. I'm writing LinearLayout.LayoutParams.MATCH_PARENT in full rather than ViewGroup's constant. That matches the LayoutParams class already being constructed, and it avoids adding an import.

All of these are compile-time constants with identical values, so nothing changes at runtime. The bar still spans the width, 10dp tall, with the same margins, and each gate still fires at the same API level. I'm not adding a test, because the result doesn't change. A build plus lint passing is the check. Afterwards I still want to grep for any leftover literal layout widths or SDK numbers elsewhere.